Tapping an item in the assemble popup should close the popup and then pass the chosen entity to whoever registered an item-selected listener. If no listener is set, the popup should still close. Today the click handling is unclear, so screens cannot reliably react to the pick.

Right now AssemblePopupWindow sets its adapter's onItemClick to an AssemblePopWindowInitView1 built from the window. That name is unclear, and I can't rely on it to dismiss and forward. There is already a handler, AssemblePopWindowItemSelected, that calls dismiss() and then onItemSelected?.invoke(input). Its documentation describes exactly the behaviour I want, but it is typed against popup.AssemblePopWindow rather than app.popup.AssemblePopupWindow, so this window cannot use it. I could write an inline lambda here instead. Reusing the existing handler keeps one documented place for the dismiss-then-forward order, so I'll retype its constructor parameter to AssemblePopupWindow, fix its import, and wire it in.

AssemblePopupWindow needs dismiss() and a nullable onItemSelected for this to compile. I still need to check whether anything else builds the handler with the old popup class, and whether AssemblePopWindowInitView1 is left unused. Tests should cover three things: a click dismisses before it forwards, the exact entity reaches the listener, and a null listener only dismisses.